The BaseCanvas method that starts a sound by path with a loop flag is named showTextWithWait. Nothing in the name says it plays audio, so callers in the fishing level and elsewhere read wrongly. It should have a name that matches what it does, with unchanged behaviour.

In FishingScreen, when no SoundPlayer is active and stageState is 64, the boy's movement animation calls showTextWithWait("/sound/cmove", true) to start the movement sound. The method is defined on BaseCanvas. Its body checks GameData.soundLevel, and at level 0 it stops any sound that is playing rather than starting a new one. So it is a sound call taking a path and a loop flag, and it has nothing to do with text or waiting. I am renaming it to playLooped. I am not adding a wrapper or keeping the old name as an alias, because a lingering alias would keep the misleading name alive. The signature and body stay as they are.

Because the method is public on BaseCanvas, every caller has to change together, or the build breaks. That covers the two calls in FishingScreen, plus WalkLevel, LevelScreen, MenuScreen, IntroCanvas (including its pendingPath replays) and SoundTest. A search for the old name should come up empty afterwards. The existing SoundTest already calls it with "/sound/cmove" and checks that the sound thread stays alive. Updating that test to the new name is enough to pin down that behaviour did not change.